The looping background music and the gunshot effect do not stop when the game asks them to. Stopping the background sound leaves the music playing, and a new shot does not cut off the previous one, so overlapping shots can stack up. Both stop calls should silence whatever each sound last started playing. That way muting, leaving a screen and rapid firing behave as expected.

Right now playBackgroundSound calls soundPoolBg.play and throws away its return value. stopBackgroundSound then calls pause and stop with soundBackgroundId. That value is the sample id from load. The bullet path does the same: stopBulletSound passes soundBulletId to soundPool.stop, and its own comment admits that. SoundPool's pause and stop work on stream ids, which only play returns. So these calls probably hit no stream, or the wrong one, and the looping track (loop -1) keeps playing forever.

The fix is to keep the stream id. I'll add two mutable int fields, streamBulletId and streamBackgroundId, set them from each play call, and pass them to stop and pause. The sample ids stay final because they are still needed for play. I could look up streams another way, but SoundPool gives no mapping from sample to stream, so storing the return value is the direct route. Edge cases: if stop runs before any play, the field is still 0. Play also returns 0 when it fails. Stopping stream 0 should just do nothing. When the game is muted, play is skipped, so the field keeps the last id and stopping that older stream is harmless. Other callers probably need no change. A test should check that stopBackgroundSound silences a running loop, and that each shot stops the stream of the shot before it.